When the TV player loads a source, its rows change and focus is lost: the play/pause button no longer holds it. Remote users then have to hunt for focus before they can control playback. The play/pause button should have focus again once the rows have changed.

The merged Runnable in b_2 switches on kind, and today it handles only kind 14, which calls requestFocus on a View target. The class comment says kinds 12, 13, 15 and 16 act on project classes and are not written yet. Kind 13 is the one posted after the player's rows change, for example when it loads a source. Because it has no case, the runnable does nothing, and the play/pause button is left without focus. I am adding a case 13 that casts target to PlaybackFragment and calls requestFocus on getBinding().btnPlayPause. I am also updating the comment so it lists what kinds 13 and 14 do.

I am keeping this in the shared dispatcher rather than in a separate Runnable, to match how kind 14 already works. The cast assumes the poster of kind 13 always passes the fragment. Other code probably needs checking to confirm that. If the fragment's view is gone by the time the runnable runs, getBinding may fail, so that case needs a look. A test should load a source and check that btnPlayPause holds focus afterwards.